The agreement dialog swallows every key. All non-back keys are dropped, so keyboard, D-pad and other hardware input never reach the dialog's contents. Escape, which the dialog treats like back, still gets through. Back and escape should both be blocked, and all other keys should work normally.

Right now dispatchKeyEvent in AgreementDialog returns true for KEYCODE_BACK and false for everything else, and it never calls super. Returning false without super means the event never goes to the dialog's window, so the WebView and any buttons get no key input at all. The comment in the method even admits that other keys skip super. There is also a second path out: the dialog treats KEYCODE_ESCAPE as back, so escape can still close it. That breaks the rule the Chinese comment states, that pressing back must not close the dialog automatically.

I'll keep the override and widen its check to BACK or ESCAPE, returning true for either, and send every other key on to super.dispatchKeyEvent. I'm not using setCancelable(false) or an onBackPressed override. Those might change how the rest of AbsCustomDialog behaves, so that still needs a look. The smaller edit keeps the intent in this one method. I'm not filtering by key action, so both down and up are consumed, which matches what the code does for back today. A test should confirm that BACK and ESCAPE leave the dialog showing and return true, and that a D-pad or letter key reaches the WebView.